When the popular-apps screen opens with no network and no app list cached yet, nothing happens: the callback never fires, so the screen cannot show its error view. The user should instead see the no-connection message, so it is clear why the list is empty.

Right now fetchAppList only does work when Constants.items is empty and a network is attached. Its doc comment says that in every other case, and on transport failure, appListCallback is never called. So offline with an empty item list, the caller gets no answer at all. The screen probably sits in its loading state with no error view.

I'll add an else branch that fires only when Constants.items is still empty. It passes R.string.no_connection from the context's resources to onAppListLoaded, which is probably the message the caller already shows. If items are cached, I keep staying silent, since the screen already has data. Transport failure I leave as it is, and I'll update the doc comment to say so. A test should start the popular apps activity offline with items cleared and check that the error text is shown and the grid is hidden.